The "Mine" screen's code is very hard to read and maintain. It calls helpers and library APIs through short, unclear names such as `j_2.d`, `i_2`, `org.jetbrains.anko.c.a.c`, `iconAdapter.R`, and the top bar's `v(...)`. Nobody can tell at a glance what each call does. Several sibling screens have the same problem and are being cleaned up at the same time.

This screen should use the real, readable Kotlin, Anko, BaseRecyclerViewAdapterHelper and QMUI API names, and the account singleton's current name. Its behaviour must not change: the login-dependent routing, the username label, and what each row tap opens.

This fragment does three things. It sends the user either to a profile or VIP screen or to registration, depending on whether the account singleton reports a logged-in user. It fills `tv_personal` with the username when the login type is "1", with the nickname for any other type, and with the fixed "登录/注册" prompt when logged out. It also builds a five-row icon list, where positions 0 through 4 open user, feedback, privacy, about us and user agreement, and anything past 4 does nothing. The logic is fine. The problem is that almost every supporting call goes through a name that says nothing: `j_2.d`, `j_2.b`, `j_2.e`, `j_2.a`, `i_2[]`, `i.r.j_2.c`, `org.jetbrains.anko.c.a.c`, `com.chad.library.a.a.c.d_2` with its method `c`, and `QMUITopBarLayout.v`.

I am mapping each one to the library call it stands for. The `j_2` calls become `Intrinsics` methods:
- `checkNotNullExpressionValue` for the expression checks, which are `d` and probably also `b` on `requireActivity()`.
- `checkNotNullParameter` for `e` on the listener parameters and on `doEventMessage`'s event.
- `areEqual` for `a`.

The other mappings are these:
- `i_2[]` becomes `kotlin.Pair[]`.
- The activity launcher becomes `AnkoInternals.internalStartActivity`.
- The list builder becomes `CollectionsKt.mutableListOf`.
- The adapter hook becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`.
- The top bar's `v` becomes `setTitle`.

Every one of these has to resolve to the method the build actually links against. I need to confirm each mapping against the library versions on the classpath.

I am renaming rather than wrapping, because the same mapping is being applied across sibling screens: `ZxlistActivity` gets the same `Intrinsics`, `setTitle` and `OnItemClickListener` treatment, and `PrivacyActivity` gets the same `setTitle`. A per-file wrapper would leave two vocabularies in the project. The account singleton is also being called `UserSession` project-wide now, so my import and every `getInstance()` call here follow that name.

The companion accessor also changes. `RegisterActivity.Companion.start` and `PrivacyActivity.Companion.start` become `.companion.start`. That only compiles if both activities expose a static field with that exact name, so I still need to check their declarations. If either one keeps `Companion`, this screen breaks at compile time.

The edge cases are mostly about keeping the branches exactly as they are:
- The `"1"` comparison must stay in the `areEqual("1", ...)` order, so a null login type still counts as "not 1" and shows the nickname.
- Positions 2 and 4 both open `PrivacyActivity` and differ only in the int they pass (0 versus 1). That pairing must not be swapped.
- The default branch stays a no-op.
- `registerEventBus()` still runs before the first refresh in `lazyInit`, so a login change during setup is not missed.
- The empty `Pair` arrays must stay empty, so the launched activities receive no extras, as now.

A test should pin down the following:
- Logged-out taps on the user row and the VIP row open registration with `false` and `true` respectively.
- Logged-in taps open `UserActivity` and `VipActivity`.
- The label shows the username, the nickname or the prompt for the three login states.
- Each of the five row positions launches the expected screen, with 0 and 1 reaching privacy at positions 2 and 4.
- A `UserEvent` refreshes the label.
- The top bar title reads "我的".

Beyond that, a clean compile of the whole module is the main check, since any wrong mapping fails at link time rather than at runtime.